The directory screen test only checks the fast-scroll bubble and the legend under default test rendering, so it would not notice legend labels such as "Off-Broadway" wrapping onto two lines on a small phone. I want the test to run with real text layout on a small portrait screen and to confirm that each legend label fits on one line. The fast-scroll check should also hold at that screen size: exactly one letter in the bubble, and that letter must be one of the section letters in the list.

Right now showDirectoryFastScrollsByLetterAndShowsTheLegend runs with Robolectric's default graphics and screen. It scrolls the directory, takes the first character of the first text in the list and expects the fast-scroll bubble to show exactly that letter. It then opens the legend and checks only the order of its texts. Nothing measures real text, so a label that wraps on a narrow screen would pass.

I'll put @GraphicsMode(NATIVE) on this one test so TextView does real layout and getLineCount is meaningful. I'll also add @Config(qualifiers = "w360dp-h470dp") to pin a small phone viewport. Setting this per test rather than for the whole class leaves the other tests as they are. For each of the seven category labels, from Broadway through Family, I'll find its TextView in the dialog's decor view and assert a line count of 1, with a message that names the label. The existing check on the full ordered text list stays.

Once the viewport changes, the first text in the list probably no longer reliably starts with the letter the bubble shows, because the visible rows shift. So I'll loosen that check. The bubble must hold exactly one entry, and that entry must appear among the list's texts, which I expect to include the section letters. The assertion that the first visible position is past 0 stays, and so does the part that closes the legend. I need the Config and GraphicsMode imports, and List and TextView are probably already imported.